In the insurance resource detail screen, the local variables holding the collection tasks have generic names, submitFourArgTask and simpleStatusTask. These names do not say that one task removes a resource from collections and the other adds it. The names should match the task types so readers can follow the code without checking each class.

In requestDetail, a DeleteCollectionResourceTask is built with ResourceInsuranceDetailUncollectCallback and is held in a variable called submitFourArgTask. In loadCategoryInfo, an AddCollectionResourceTask is built with ResourceInsuranceDetailCollectCallback and is held in simpleStatusTask. Both names describe the argument count or some generic status shape, not the operation. The method names are also misleading: requestDetail actually uncollects, and loadCategoryInfo collects with a fixed "12". I could rename those methods, but that would mean finding every caller, and that needs a separate look. The local names are the cheap, contained fix, so I rename them to deleteCollectionTask and addCollectionTask.

The same rename is being applied in the clothing, training, education-delete and rank-verification code, so the new names match across the project. Behaviour stays exactly the same. The argument order of type id, resource id, uid and device id is unchanged, as are the hardcoded "12" and the callbacks. No new test is needed beyond confirming that the code still compiles and that the existing collect and uncollect flows behave as before.